DlnaMediaManager no longer builds: the data repository and browser view it calls have renamed their methods, and it still uses the old names. It needs to follow the current APIs while keeping its behaviour, so that DLNA root folders load and the location updates.

Right now loadRootFolders subscribes to getRootEntries() on the data repository and maps each DirEntry name to a MediaType2 through fromLocalizedName. The location callback calls view.setCurrentLocation when updateCurrent is set and the new location differs from view.getCurrentLocation(). Related classes are being moved to new names in the same pass, such as the BaseMediaPlayer lifecycle hooks and the playerService and fromService fields. The repository's root listing is probably now listRootDirectories(), and the view's setter is probably now addLocationItem, so this class has to follow them.

I will only swap the two call sites. The subscription handler, the null check on mediaType and the guard around the location update all stay as they are. I still need to check that listRootDirectories returns the same response type with getEntries(), and that addLocationItem takes the same location argument. A test should confirm two things: root directories still map to media types, and the view is updated only when updateCurrent is set and the location has changed.